A returning user whose saved profession is the "other" entry, which the server stores by its text rather than its key, should be able to open the personal tax information screen, fill in only what is missing, tick the statement and confirm. The saved profession should then be sent back unchanged. Today the submitted profession probably does not survive unless the user reopens the profession sheet. That silently changes or drops data the user never touched. The confirm gating and long-term-ID handling also need to hold when the prefilled response is incomplete.

The screen prefills from `user.queryPersonalAndCRS`. When the user confirms, it builds an `OcrPersonalCrsVo` and sends it through `user.addOrModifyOcrPersonalAndCRS`. For the profession, the vocation config maps keys to labels, "9" to "Other" here. The stored `vocationCode` for the other entry is the text "Other" itself. The submit path probably takes the profession from the sheet selection, or maps a label back to a key. So when the sheet is never reopened, the stored value is lost or rewritten. I need to read the `personalInfo` assembly near where `validDate` is set and make it fall back to the stored `vocationCode` when nothing new was chosen.

While in this activity I am fixing two nearby problems. First, the long-term-ID check runs `presenter.getCrsResp().getPersonalInfo().certificateNo` in the date-picker handler and in both OCR prefill paths. That dereferences without any guard. I'm moving it into a single helper that falls back to the logged-in user's `certificateNo` when the CRS response or its personal info is missing. Second, the confirm-enable checks in both the bad-record and no-bad-record branches validate expiry date, occupation, contact and controller, but not `editTextAddress`. I'm adding the address check to both branches so they stay the same.

The test should pin down exactly this scenario. The server returns stored personal info with `vocationCode` "Other" and a vocation config containing Teacher and Other. The user picks only the tax item through its sheet, ticks `checkBoxStatement` and clicks `btnConfirm`. The sent `personalInfo.vocationCode` must be "Other". It must not be "9" and must not be empty. This covers both the "stored by text" case and the "never reopened" case in one test.